The chat input widget keeps its Context in a field called context2. The suffix carries no meaning and makes readers wonder whether a second context exists somewhere. Several sibling widgets have the same kind of numbered or placeholder names. The field should have a plain, descriptive name so the widget code reads cleanly, with no change in behaviour.

WgChatInput stores the constructor's Context in a private field, context2. All four constructors call super, assign context2, then call init. init reads context2 to get the App from getApplicationContext and sets the tips on recordButton. There is only one context in play, so the "2" means nothing. I'll rename the field to context, update the four constructor assignments and the read in init, and fix the doc comment that refers to the field by name. This is a pure rename with no logic change, so every constructor still assigns the field before init reads it.

I keep the field rather than switching init to getContext(). That would be a behavioural question I don't want mixed into a rename. The constructor parameter is also named context, but every use goes through this.context, so it is unambiguous. The same cleanup applies alongside in WgChatNormalText (context3), WgTabs (tabItems2, isSame2) and the arg0 parameters. A test isn't really needed beyond compiling. A quick check that the widget still inflates and reaches App confirms nothing moved.